The push reconnect test reaches into Robolectric's alarm manager itself. It scans the scheduled alarms for one whose intent action is "reconnect", checks that alarm's trigger time, and fires it by hand. The test therefore depends on how the app schedules its retry and not only on what the app does. Other tests that need alarms would have to repeat the same plumbing. The host harness should fire due alarms the way a phone does. The test should then only show that the app reconnects, no sooner than a second after the drop, and keeps receiving pushes.

Today, after PushServer.stop and the "推送服务已经断开" log line, the test polls for up to 10 seconds. It looks through ShadowAlarmManager.getScheduledAlarms for an alarm whose saved intent action is "reconnect". It asserts that the alarm's trigger time falls between the drop plus 1000 ms and now plus 10000 ms. It then restarts the server and calls fireAlarm itself. Its await helper only idles the main looper with shadowOf(Looper.getMainLooper()).idle(). So in this test nothing fires an alarm unless the test does it. The reason is that Robolectric by default keeps alarms and fires one only when fireAlarm is called, and the harness has not filled that gap yet.

I'd rather move alarm delivery into Host.idle, because every app test already goes through it. After idling the looper for the given ms, Host.idle walks the scheduled alarms. For each one it checks triggerAtTime against System.currentTimeMillis for RTC and RTC_WAKEUP, and against SystemClock.elapsedRealtime otherwise. It fires each alarm that is due, idles the looper again so the receivers run, and then builds any started services as it already does. Repeating alarms come back after their interval. That behaviour is documented in the Host comment and is probably handled by ShadowAlarmManager.fireAlarm, which I still need to confirm.

With that in place, the test's await calls Host.idle(20) in place of the bare looper idle. The alarm lookup goes away, and so do the imports for Application, AlarmManager, Context, Looper, RuntimeEnvironment, ShadowAlarmManager and shadowOf. The test restarts the server right after the drop and lets the host fire the app's reconnect alarm when it is due. The timing check becomes a check on the "连接成功" line: at least 1000 ms after the drop. I can't keep the upper bound as an assertion any more. It is covered only by await's timeout. Idling for 20 ms of looper time on each pass also probably moves SystemClock forward, which may bring elapsed-realtime alarms due sooner than wall time would. I raise the await window from 10 s to 15 s so that a retry scheduled near 10 s still fits.

The test should pin down that the app logs "连接成功" and "登陆成功" after the restart, no earlier than one second after the drop, and that a later push of "again" arrives. Other tests that call Host.idle will now see due alarms fire, so their expectations still need a look.